The feed screen no longer builds against the current focus/snapper and list view-model contracts. Focus registration expects a real adapter, not a possibly missing one. The refreshing state has to be something the view model can change, not a fixed value. The current category id must be read and written in the form the contract now asks for. The feed fragment needs to meet these contracts again so video focus and autoplay keep working per category.

Right now `onViewCreated` passes `recyclerView.adapter` to `registerFocus`. That value is nullable, and the override declares `RecyclerView.Adapter<*>?`. The focus contract probably now wants a non-null adapter, so I will make the parameter non-null. Then I need a source that is never null. `viewModel.adapter` is the natural choice because the view model owns the list's adapter. I still need to confirm that it is the same instance the recycler view is bound to, or the focus callbacks will watch the wrong adapter. Asserting non-null on `recyclerView.adapter` would only move the risk to runtime.

In the view model, `isRefreshing` is a `val` fixed at `true`, so refresh state can never change. The base contract probably now declares a mutable `refreshing`, so it becomes a `var` that still starts at `true`. Any code that reads the old name will need a look. `currentCategoryId` is a Kotlin property that forwards to `snapperDelegate`. The interface now seems to declare explicit getter and setter functions, so I will override those, and the delegate is called the same way. Both functions only forward to `snapperDelegate`, so behaviour stays the same. A test should check three things: setting a category id on the fragment is visible through the delegate, focus registration receives the adapter attached to the recycler view, and `refreshing` can be switched off after the first load.